The restaurant-fetching methods on the API service are misspelled "Restaturant" (fetchRestaturant and fetchHungrigRestaturant). The typo spreads to every caller and makes the API awkward to search and read. The methods should be spelled "Restaurant" everywhere, and behaviour and endpoints should stay unchanged.

ApiService declares two Retrofit methods with a typo in their names. fetchRestaturant maps to GET roclient/contact/{clientKey}, and fetchHungrigRestaturant maps to GET restaurants/clientKey/{clientKey}. Both return Observable<ROCLRestaurant>. CartPresenter calls both, each wrapped in a composite disposable with newThread/mainThread scheduling. RestaurantsPresenter also calls both, and MenuAndCartTest and InfoScreensTest call them through blockingFirst. I want a pure rename: the @GET paths, @Path parameters and return types stay exactly as they are, so nothing changes on the wire.

I'm renaming the methods outright rather than keeping deprecated aliases. These are interface methods inside the app, so every caller is in the same project and the compiler finds any call I miss. The places to update are the interface, both presenters and the two tests. Every other reference to the old names still needs a search before I finish. The existing tests already exercise both endpoints, so their continuing to compile and pass under the new names pins the rename down.